Each time the category screen opens, it starts its own background request threads for loading categories, and they keep running after the screen is closed. Opening and closing the screen repeatedly makes idle dispatcher threads pile up for the life of the app process, wasting memory and threads. When the category screen is destroyed, the request threads it started should end, so that the app's thread count returns to what it was before the screen opened. A test should guard this so the leak cannot come back quietly.

The category screen loads its list over the network with Volley, and I expect it builds a RequestQueue when it is created. A started queue runs one CacheDispatcher thread and a pool of NetworkDispatcher threads, and they only exit when the queue is stopped. Nothing seems to stop it when the activity is destroyed, so every open/close cycle probably leaves those threads parked forever. That is the leak I want to fix and then pin down.

The fix belongs in the activity's teardown: on destroy, stop the queue it owns, and cancel anything still pending so no late response lands on a dead screen. I could move to one app-wide queue instead, which would also stop the pile-up, but that changes ownership across the other screens that load data, and it hides the lifecycle bug instead of fixing it here. Keeping the queue per screen and closing it with the screen is the smaller step. I still need to check whether the no-internet path creates a queue at all, so the teardown does not fail when there is none.

For the test I need to drive the lifecycle, so the launch helper in CategoryActivityTest should return the ActivityController rather than the activity. The two existing tests then call get() on it and otherwise keep their behaviour. A small helper counts live threads that are CacheDispatcher or NetworkDispatcher instances, via Thread.getAllStackTraces. Checking the thread type is more robust than matching thread names.

The new test records the count before launching, opens the screen, and reads the category rows so the request has really gone through the queue. Then it runs pause, stop and destroy, and waits with waitFor until the count is back to the starting value. Stopping a dispatcher only interrupts it, and it exits a moment later, so an immediate assertion would be flaky. Waiting handles that. Comparing against the "before" count, not zero, keeps the test independent of threads leaked by other tests in the same JVM, though once every screen cleans up that baseline should stay steady.